When I pick a new language on the language settings screen, screens that are already open keep showing the old language. I want the screen to offer a way to reopen the app from the main screen in a fresh task, so every screen is rebuilt in the chosen language. The relaunch should work the same way the theme screen already relaunches the app.

LanguageSetActivity sets things up in initView. Its onClick is empty because clicks go through listeners attached there. Nothing in the class rebuilds the app after a language is chosen, so activities already created keep their old strings. DisplaySetThemeActivity already handles the same need: after storing the theme choice it calls startToNewTask on MainActivity. I'll follow that pattern with a small public method, reStartAPP, which calls startToNewTask(MainActivity.class). The language listeners, or callers outside the class, can then trigger the relaunch after the choice is saved. I'd rather not create a separate recreate path, because a fresh task is what rebuilds every screen. Whether the locale is saved before the relaunch still needs a look at the listener code.

The static constant DEFAULT_INT becomes STABILITY, still 0. Other screens gain a STABILITY field of 0 at the same time, so this keeps the name consistent. Any remaining reference to LanguageSetActivity.DEFAULT_INT needs checking. A test should confirm that calling reStartAPP starts MainActivity as a new task.